The compiler and IDE flag many small warnings across the BPEL engine code: redundant casts, raw generic types, and locals that are assigned but never used. This noise hides real problems. The goal is to clear these warnings with no change in behaviour.

In Activity, the loop that reads child elements casts the result of newInstance(childNode, getBpelExecutionContext()) to Activity. The other changes drop the same kind of cast in places, so this cast is probably also redundant, and it is probably why it gets flagged. I still need to check that newInstance's declared return type really is Activity, or can be inferred as Activity. If it returns a supertype, dropping the cast breaks the build, so I will not assume this. Further down, in the branch where prefixPlusName has no ':', a local String prefix is set to "" and then never read. Only localPart and namespaceURI matter there, so the line can go.

I take the direct route: delete the cast and the dead local. Suppressing the warnings would leave the clutter in place. The same cleanup runs through Throw, ObjectFunction, the repository classes and NanoFlowXPath. The result is mostly compile-level. Any test should confirm that child activities are still read and get the listener, and that an unprefixed name still gives an empty namespace URI.